The match-results screens that scrape football pages are hard to follow because their local variables have cryptic names. In this one, the view that shows the score is called Mssg, the venue line is Pln, and the list of div.block640 blocks is bg. The sibling fragments have the same problem with names like el, sc_0, docpl, e1, FirstLi, fd and Divs. I want names that say what each thing holds, used the same way across the fragments, and comments that match them. What users see and how retries behave must not change.

This fragment's background task fetches the page with a 30-second timeout and selects div.block640 into a list called bg. It takes the first element as div and reads the second child as the table. If the page has no such block, or the block has fewer than two children, bg.get(0) or div.child(1) throws. The catch handles that like a network error and the task retries. On the UI side, each match gets an upper-case heading from t.get(0), a white 20-size TextView named Mssg filled from t.get(1), a goalscr line, and a red 14-size TextView named Pln. Pln gets "! VENUE : " plus t.get(4) when t.size() is greater than 4, and otherwise plus t.get(2) if there is one.

The problem is only the naming. Mssg reads like a message view but holds the score row. Pln suggests nothing, yet it is the venue line. bg is the set of block640 divs. The comments repeat these names, including the one that gives the vertical order of views (txt, img1, Mssg, img3, goalscr, img, Pln, img2), so a reader has to work out the meaning twice. The sibling fragments have the same issue. EPLRessults has el and sc_0, the Serie A fragments have docpl, GermanBundesligaFixtures has Divs, GermanBundesligaPointsTable has e1 and FirstLi, and FragmentInterTeamRanking has fd.

I'm choosing a pure rename: blocks for the selected block640 list, score for the score view, and venue for the venue view. In the other files: blocks again, goalScorers for sc_0, doc for docpl, tables and table for the standings lookups, and table for fd. Using the same word for the same concept across fragments is the point. The code also hints at a bigger cleanup, since the fetch-select-get(0) pattern and the TextView styling are repeated in every fragment and could move into a shared helper. I'm not doing that now. It would change control flow near the catch-and-retry path, and I want this change to be reviewable as behaviour-neutral.

Several things must stay exactly as they are. The get(0) and child(1) calls must still throw where they throw today, because that is how a changed page layout reaches the retry path. The order of addView calls, the styling values, the "! VENUE : " and "GOAL SCORERS : " strings, and the t.size() branches all stay the same. Only identifiers and the comments that mention them change. The comments need updating alongside the code so the order description reads txt, img1, score, img3, goalscr, img, venue, img2, and the heading comment says the second row goes into score.

Before renaming, I still need to check that score, venue, blocks, table and tables don't collide with or shadow fields or other locals in these classes. Locals named score or venue inside the loop could hide a member with the same name. The project also has other result fragments that may use the same old names, and they should probably get the same treatment later. I need to search for any leftover reference to Mssg, Pln, bg, el, sc_0, docpl, e1, FirstLi, fd or Divs so nothing is left half-renamed.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual check should confirm that a parsed page still produces the same view sequence per match, with the score text from the second row and the venue text taken from index 4 or index 2 depending on row count. A page without div.block640 should still end up on the retry path instead of crashing.